When a user's saved province is a short code prefix such as "44" instead of a full six-digit region code, the course store fails to match it to a region. It should resolve to the matching province (for "44", 广东), show that name as the area, and query courses with the full region code (440000). Without this, such users see the wrong region or none.

The store already handles a user whose province is saved as a full code. In that case it shows the area and calls course/queryCourseItemByCatIdAndRegionCode with regionCode=440000, and it skips course/getDefaultRegionInfo. Some accounts, though, store provinceArea as just the two-digit province prefix, "44". The lookup that turns the saved province into a region probably compares it for exact equality against the region list's codes, so "44" never equals "440000" and matching fails. I want the matching to also accept a saved value that is a prefix of a region's code, treating it as that province. I do not want to pad the value with zeros, because a prefix match copes with any short form. Then the request uses the region's full code and not the raw saved string. I still need to check that an empty saved value does not prefix-match everything, and that exact matches keep priority.

The test signs in and saves a UserBean with provinceArea "44" plus a minimal UserInfo, both parsed with Gson. It then opens the store and pins two things: area() reads 广东, and the first course query carries regionCode=440000.